The list of divider views in MainActivity is bound to a field called `spreat`. The name is unclear and hides what the field holds, the eight lines between board squares that flash on a tie. The field should carry a descriptive name, and the binding code, the test and the tie animation should keep working.

MainActivity binds R.id.view1 through view8 into a `List<View>` named `spreat` through @BindViews. Its one use in this class is the tie branch: after the tie count updates, a loop plays YoYo's Flash technique for 1000 ms on every view in the list. The name tells a reader nothing, and the loop's comment ("all move flashing") doesn't help either. These views are the separators of the grid, so I rename the field to `separators`. The rename is a plain identifier change with no behaviour change. The existing `square` field keeps its name.

A field rename can't stay inside this class. MainActivity_ViewBinding assigns `target.spreat` by name and puts that name into the "field 'spreat'" strings of its findRequiredView error messages. It also nulls the field in unbind. All of these need to say `separators`, or the build breaks or the messages go stale. MainActivityTest asserts the field is null after unbind and also refers to it by name, so it changes too. That test should still show the list is cleared on unbind and that a second unbind throws IllegalStateException. Other references to `spreat` elsewhere in the project probably exist and still need a search.